TVLoadMoreRV only accepts a ViewGroup as its tab view, the target it hands focus to from the grid. Screens whose tab row is some other kind of View cannot be wired up. The hot-list pages need to pass their tab row here so that D-pad navigation from the grid back to the tabs works. Any View should be accepted.

Today TVLoadMoreRV stores tabView as a ViewGroup and setTabView only takes a ViewGroup. The field is probably used only as a focus target, meaning something to call requestFocus on, and that is defined on View. So the narrower type adds nothing and only blocks callers. The new hot-list fragment wants to pass the activity's tab row, and ImgConstraintLayout is gaining its own setTabView(View) in the same spirit. Widening both the field and the setter to View keeps the two consistent.

I considered casting at the call sites, but that only moves the problem onto every caller. I still need to check that nothing else in this class calls ViewGroup-only methods on tabView, such as child lookup or descendant focus handling. Any such call would no longer compile and would need rewriting against the View API. The import changes from ViewGroup to View accordingly. Existing callers that pass a ViewGroup keep compiling, since ViewGroup is a View. A test should set a plain View as the tab view and check that moving focus up out of the grid's first row lands on it.